The reader screen's top bar has only a back arrow, the book title and a text-size toggle. There is no way to bookmark the current book, jump to a page, or reach the overflow menu and settings from inside the reader. Readers have to leave the book to do these things. Please add these to the reader's top bar:

- a bookmark button whose look follows whether the book is saved, updated once the book loads;
- a go-to-page button;
- a "more" menu that includes a way to open settings.

The icons should match the ones used elsewhere in the app's toolbars.

BookScreen builds its top bar through m0.o_2.b. The title slot renders the book's title, or an empty string when there is no book yet. The navigation slot is an iconButton drawn from the R.drawable.ic_back_arrow drawable, wired to navigateUp through RefreshAction. The actions slot holds a single iconButton built from R.drawable.ic_text_size, which flips the controls flag. That slot takes two parameters, and none of these lambdas does anything beyond those buttons. The screen holds no state for a bookmark, a go-to-page request, an open menu or a folder dialog, so the missing features have nothing to attach to yet.

I'll add a state for each: saved, folderDialog, goTo and menu. The bookmark button renders BookmarkIcon driven by saved. Tapping it launches loadBookIfIdle in the screen's scope with the view model, the book id, the saved and folderDialog flags, the context and the remove_bookmark string. The exact role of that string and of the folder flag is inside loadBookIfIdle, which I still need to read.

To make the icon reflect stored state, I'll run an effect keyed on book that calls syncFlag when book is non-null. The icon then updates once the book arrives and does not sync against a missing book. The syncFlag and loadBookIfIdle helpers take a MutableState<Boolean> while state returns p0.f1_2, so a small unchecked flagOf cast bridges them. bookId is nullable, so I pass an empty string when it is absent.

I could keep using drawable-plus-description buttons for the new icons, since that overload already exists. The other toolbars, though, now read shared content from ToolbarIconComposableCache: AppBarContent for the text-size icon, and DropdownMenuContent for its item labels and icons. The reader should use the same content so the icons look identical everywhere. That needs the iconButton overload that takes content directly. I'll move back-arrow and text-size to the cached content too.

The actions slot becomes a three-parameter lambda, and the title and navigation lambdas drop their explicit Unit. I need to check that m0.o_2.b's action slot really takes three parameters, otherwise the call won't compile. The go-to-page button only sets goTo, and the more button only sets menu. Something has to consume those flags and show the page picker and the menu contents, and I'll confirm that is wired. MoreMenuButton gets menu, vm.bookAvailable.value, a settings callback that calls navigateDefault with "settings", and two empty callbacks. Those empty callbacks mean two of its actions do nothing for now, and I'll flag that rather than ship it unnoticed.

Tests should cover four things:
- After a book loads, the bookmark icon matches the stored saved state, and the effect does not sync while book is null.
- Tapping the bookmark calls loadBookIfIdle and updates the icon.
- The go-to-page and more buttons set goTo and menu to true.
- Choosing settings in the menu navigates to "settings".